Several small Runnable and listener classes begin by copying their own fields into locals of the same name before using them. This adds noise, and the same-name locals shadow the fields. Each body should read its fields directly, with unchanged behaviour.

In CaptureFinishPoster.run, owner, error and response are copied into o, e and r. That is done only so it can post a new CaptureFinisher onto o.mainThread.handler. The copies add nothing, because the fields are read once and nothing reassigns them in between. I can collapse the body to one post call that reads owner, error and response directly. The class comment names the handler through the local o, so it has to be reworded to "the owner's main-thread handler".

The same cleanup applies to the sibling classes, where locals such as error, response, file, bitmap, index, pages and imageUri shadow fields of the same name. Dropping them leaves later uses resolving to the fields. I will leave other aliases like that or progressDialog alone, since they have different names and are used further down. No test should change its result: CaptureFinishPoster still posts one CaptureFinisher with the same owner, error and response to the same handler.